The drama player screen still reports its playback and paid-drama events through an older analytics singleton. Other screens already report through a different event tracker, and call sites across the app use several method names for the same job: send, log and track. Every caller should go through one tracker with one way of sending an event. The event names and the parameters each event carries must stay exactly as they are, so dashboards keep working. This matters because with two parallel entry points, events can drift apart or be lost as the old one ages out.

Today this activity gets `Analytics.getInstance()` from the `analytics` package and calls `track(name, map)` in five places. These are the `play_drama_end` report guarded by `playEndReported`, the block gated on `lastPlayKey` that sends `first_episode_start` for episode 1, `play_drama_start` on every new play key and `play_drama_start_2nd_ep` for episode 2, and the `paid_drama_flow` report at the end of the class. Other activities, dialogs and the ad-segment helper use an `EventTracker` from `analytics` instead. They call `sendEvent`, `logEvent` or `track` depending on the file. The need is simply that there are several entry points for one job.

My plan is to have every caller use `app.analytics.EventTracker` and its single `trackEvent(name, map)` method. I am changing this file together with the other callers so that nothing is left on the old entry points. I could keep `Analytics` as a thin wrapper around the new tracker. That would leave two names for one thing, so I would rather switch the imports and calls directly. Here the change is mechanical. I swap the import, change the type of each `getInstance()` result, and rename `track` to `trackEvent`. I keep the local variable names `analytics` and `secondAnalytics` to keep the edit small. I also update the comment above the play-start block so it refers to the tracker.

The payloads must not change. The play events are still built with `y_2` and `AttributionUtils.addParams` with `startupTrace`, and their `(HashMap) params.c` is passed through as before. `drama_id`, `drama_source`, `source` from `entrySource`, and `number` from the episode stay the same. The `time_week` and `time_hour` values on `play_drama_start` are still computed from the device's default time zone. `paid_drama_flow` still carries `action`, `drama_id`, `source`, `purchase_scene` set to "PaidDramaLock" and `is_pro` from `LicenseStore`. Only the object receiving the call changes.

Some edge cases need a check. Several other callers pass `null` as the parameter map, such as the full-screen notification show and cancel events. So `trackEvent` has to accept a null map the way the old methods did. That still needs a look in the tracker itself. The old `Analytics.track` may have done more than forward the event, for example added common properties or routed to extra sinks. If so, the new tracker has to do the same, or these play events will quietly lose fields. I need to compare the two before removing anything.

Beyond the files I am touching, I still have to search the project for any remaining imports of `analytics.Analytics` or `analytics.EventTracker`. I also need to find calls to `sendEvent`, `logEvent` or `track` on either of them. Once nothing references the old classes, they can probably be deleted. Until then, a missed caller would still compile but would report through the old path.

A test should pin down the event names and the parameters for each one. It should check that `play_drama_end` is sent once even if the end handler runs again, because `playEndReported` guards it. A redispatch of the same play key must not resend `first_episode_start`, `play_drama_start` or `play_drama_start_2nd_ep`. Episode 1 should produce the first-episode event and episode 2 the second-episode event. With a fake tracker installed behind `getInstance()`, the test can record calls to `trackEvent` and assert on them directly.